Two checks in AccountToolsTest no longer hold. The withdrawal account list now hides all of the holder's name except the last character, so the expected row text is wrong. The skin-manager test also clicks a row taken from a stale view. Both tests need to pass again and check current behaviour.

The withdrawal account test expects a row of "ICBC|*an|6222 **** **** 1234|", which means the name shows its last two characters after a single star. The screen now shows a fixed run of stars followed by the last character, so the row is "*****n". I change only the expected string. The card-number format stays "6222 **** **** 1234" and the click through to WithdrawalConsumerPurseActivity stays as it is. The test should fix this masking exactly, so the literal is the right check.

In the skin test, `rows` is fetched once. After clicking the third row the skin changes, and the adapter probably rebinds or the screen re-inflates. So `rows.getChildAt(0)` may point at a detached or recycled view, and its click does not reach the live list. I look up the RecyclerView again with `list(screen, R.id.rvSkinManager)` before clicking the first row. This ties the final `assertNull` on the current skin to the view that is actually on screen.